The certificate exception classes give their default message-key constant numbered names like chaveMensagem6, chaveMensagem2 and chaveMensagem10. These suffixes carry no meaning and make the sibling classes harder to read and compare. Each class should use a uniform, unnumbered name for its own default key.

In ExcecaoCertificadoEstadoDesconhecido, the private static constant chaveMensagem6 holds "excecao.x509.certificado.estado.desconhecido". The no-arg constructor and the Throwable-only constructor pass it to super. The other exception classes in the package follow the same pattern with other numbers. Each constant is private to its own class, so the numbers can't be there to avoid clashes between classes. They only make the classes look different when they aren't, so I'm renaming every one to chaveMensagem.

A private static field in a subclass doesn't interfere with a same-named private field in ExcecaoCertificadoInvalido or ExcecaoCertificado, so no constructor starts picking up another class's key. The key strings stay exactly as they are, including ExcecaoCertificadoExpirado still sharing the "invalido" key. I'm also updating the Javadoc comments that mention the old numbered names. The constructors that take a caller-supplied key are untouched. A test should check that the default and cause-only constructors still produce each class's own key string.